The FunctionAdapter in app.schedule.ui takes its wrapped function as the project's own app.functional.Transformer interface. Callers now hold plain Kotlin function values, so they cannot hand them in directly. The adapter should accept a standard Kotlin (Any?) -> Any? function so those callers work without extra wrapping.

FunctionAdapter in app.schedule.ui wraps a function of type Transformer<Any?, Any?> plus an Int type. The type picks a route in call, accept and apply, and it implements m3.f, b_2 and n_2 over that function. Related code is moving off custom callback interfaces and onto Kotlin function types. For example, the location FunctionAdapter now casts to (Any?) -> Any? where it used to cast to CopyTimerCallback. If this class keeps Transformer, every caller has to build a Transformer by hand. I'll change the constructor parameter to (Any?) -> Any? and drop the Transformer import.

Two things still need a look. Each branch in call, accept and apply may invoke the function through Transformer's own method name, and those call sites must become plain invocations. Every place that constructs this adapter must now pass a lambda or function reference. The routing by type should stay as it is. A test should check that each routed type still invokes the wrapped function with the incoming value. For apply's route, it should check that the function's result is returned unchanged.